SoundLoader still refers to the platform entry points and file type through opaque names: `sl` for the application, audio and files services, and `SaveFile` for the resolved sound file. Other classes are moving to readable names such as `Gdx` and `FileHandle`. The loader should use the same names, so it reads clearly and keeps compiling alongside them.

Today the static block checks `sl.b.getType()` for iOS to pick the source and target extensions. `load` stores the result of `ResourceFiles.resolveFile(provider)` in a `SaveFile` and passes it to `sl.c.newSound`. Sibling classes such as ResourceManager, CachingApiClient and RequestBuilder are switching from the same unclear identifiers to `Gdx`, `FileHandle` and real library types. If SoundLoader keeps the old names, it reads inconsistently and may stop compiling. The `FileHandle` type is declared in `com.quaderio`, the same package as this loader, so it needs no import. Only the `com.badlogic.gdx.Gdx` import has to be added.

I'm only swapping names: `sl` becomes `Gdx` and `SaveFile` becomes `FileHandle`. The logic stays the same. The iOS branch still maps ".ogg" to ".m4a", and the allocation is still reported with `(int) file.length()`. I still need to confirm that `resolveFile` now returns `FileHandle` and that `Gdx.c.newSound` accepts it. I should also grep for any other files that still reference `sl` or `SaveFile`. A useful test would check that the iOS branch picks ".m4a" and that a sound loads and reports its allocation as before.